The dp-to-pixel conversions in the gift coupon list screen and the city list header are still done through DeviceUtils, while the project is consolidating that kind of density math in one helper. Move these call sites over so that screen sizing comes from a single place, while the rendered measurements stay the same.

Right now GiftZhuCeListActivity sets the tab indicator's underline height with DeviceUtils.dip2px(this, 3f). That import is used only for that one conversion. In CityListAdapter, the group header width is the screen width minus a 40dp value converted with DeviceUtils.dpToPxInt. The dp-to-px work is moving to DensityUtil2, so both call sites should use DensityUtil2 with the same method names and arguments. The 3f line height and the 40.0F inset stay the same. I still need to check that DensityUtil2's dip2px and dpToPxInt round the same way the old methods did, or the line height or header width could shift by a pixel.

In the activity, the DeviceUtils import becomes unused and goes away. The adapter still calls DeviceUtils.getScreenWidth and DeviceUtils.dpToPixelSize, so it keeps that import and needs DensityUtil2 added. Other files that use these conversions probably move in the same sweep. A quick check should confirm that the indicator line still renders 3dp tall and that the city header width is unchanged.